The failure helpers in StdlibFailures are known only by single-letter names such as h, q, e and t. At each call site, for example the missing-main-dispatcher error in MainDispatcherHolder, a reader cannot tell what kind of failure is raised. The helpers should have descriptive names so call sites read clearly.

In MainDispatcherHolder, both failure branches call StdlibFailures.h with a message and then `throw null`. One branch is for a missing main looper, the other for a missing Main dispatcher module. From the name h alone I can't tell it raises an illegal-state failure. The helper h is used by many classes, so the cure is to rename the helper itself rather than add comments at every call site. The message strings stay exactly as they are, and so does the trailing `throw null` that makes the compiler treat each branch as terminating.

The rename is project-wide. Besides h, the other single-letter helpers that appear (q, e, t) get names describing the failure they raise: illegal argument, unhandled value, empty collection. Every call site has to move with them, including BackHandlerRegistry, HashMapIterator and ResumableTask. Comments that cite the old names, like the one in BackHandlerRegistry about StdlibFailures.q returning, need updating too. A test should check that both branches still fail with their unchanged messages and the same failure kind as before.